In SdkInitializer, the field holding the Md5Signer is named `tracker` and the one holding the PreferenceStore is named `analytics`. Neither name matches what the object does, which misleads anyone reading the class. The fields should be renamed to describe their real roles, with no change in behaviour.

SdkInitializer has two private fields with misleading names. `tracker` holds an Md5Signer and `analytics` holds a PreferenceStore, and the constructor builds both with the string "Taldetor". The names suggest telemetry, but the objects are a signer and a preference store. A reader of `initialize` or the rest of the class could wrongly assume tracking is going on. The plan is to rename them to `signer` and `preferenceStore`, after their types.

Both fields are private, so the rename cannot break callers outside this class. The types, constructor arguments and initialization order stay as they are. I still need to update every use of the old names inside SdkInitializer, in `initialize` and any other method, or the class will not compile. Since behaviour does not change, a successful compile plus the existing tests is enough. Reflection or serialization that depends on field names could be affected, so I should search for that before assuming there is none.